The status-bar setup in onShopActivity, and in the other activities built on AndroidSocket, checks the Android version against the bare numbers 21 and 19. These magic numbers hide which releases they mean. The checks should read as named Android versions, and should behave exactly as they do today.

In onShopActivity the status-bar code branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. From 19 to 20 it adds the translucent status and navigation flags. Below that it changes nothing. The comment above the block already says all this. The only problem is that the literals 21 and 19 hide that they mean Lollipop and KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are the platform's own names for the same values, so the >= bounds and the branch each device takes stay the same.

The same pattern repeats in AndroidSocket.setTranslucentStatusBar and in the overrides in shopNullActivity, aboutMeActivity, register and ShoppingCartActivity1. I'll update all of them so none keeps the bare numbers. shopNullActivity writes android.os.Build on its first check, so I need to confirm its Build import resolves. Since behaviour does not change, a test only needs to pin down the flags and colour applied on API 19, 20 and 21.